Service lookups are split across more than one locator entry point: the zero-rating opt-in click listener, for example, still resolves its requester and params provider through ApplicationScope. All lookups should go through one shared locator, so resolution behaves consistently and the old entry points can eventually be retired.

When the confirm button is clicked, the listener resolves ZeroOptinRequester with ApplicationScope.getService(1, 9127, injector). It then resolves ZeroOptinParamsProvider twice with (0, 8867, activity.injector), once for getLocale and once for getSource. It builds ZeroOptinParams and fetches "zero_optin" at INTERACTIVE priority with an OptinFetchCallback. The same migration is going on in TorqueManager, ZeroRatingStateReceiver, GroupsTabAnalyticsLogger and PillHideRunnable, so this file is one call site among many.

I'll only swap the receiver class to ServiceLocator2.getService. The slot indices, service ids and injectors stay exactly the same. The lookups still happen at click time, and the params provider is still fetched twice. I could fold the two provider lookups into a local variable, but I'm keeping this a mechanical rename so behaviour doesn't shift. The call sites that remain still need a grep. A test should confirm the click still fetches with the same locale, source, "zero_optin" and INTERACTIVE priority.